The contact builder screen reports its outcome to the listing screen with bare numeric result codes: 1500 after a contact completes from a listing, and 1800 after the WhatsApp contact path. These numbers are repeated across several branches with nothing to show their meaning, and the receiving screen has to match the same literals. A typo or an edit in one place would silently break the hand-back. The result codes should come from the project's shared constants, with the numeric values unchanged, so that sender and receiver use one named source.

In ContactBuilderActivity, when page_name equals "listing", several branches take the launching intent, put object_details on it, call setResult(1500, intent) and finish(). This appears in four places across different login and contact callbacks. One other branch, the WhatsApp path, puts object_details built from responseJson on the intent and calls setResult(1800, intent). The numbers are plain literals. The only explanation is a comment near the 1800 call, and nothing explains 1500. Whatever screen receives these results has to compare against the same numbers, so the meaning lives in two places with nothing tying them together.

I want to use named constants from the existing AppConstants class in the project's utils package: RESULT_CODE_CONTACT_BUILDER for the listing hand-back and RESULT_CODE_CONTACT_WHATSAPP for the WhatsApp path. Only this file changes. That means AppConstants has to already define both names, and I need to check that their values are exactly 1500 and 1800. If either value differs, the receiving onActivityResult will stop matching and the listing screen will quietly ignore the result. I could add a private constant inside this activity instead. I am not doing that because the receiver could not share it and would keep its own literal. The point is one source for both sides.

The behaviour should not change. The intent contents stay the same, finish() still follows each call, and the non-listing branches still call getSeekerStatsOnLogin or sendSeekerActionDetails as before. The only new thing in the file is the AppConstants import. The comment above the WhatsApp call still says "Result 1800". That is accurate only if the constant keeps that value, so I will leave it for now. Separately, the code that handles these results should probably switch to the same constants. I still need to look at where it compares against 1500 and 1800.

A test should check that finishing from the listing flow returns result code 1500 with object_details on the intent, and that the WhatsApp path returns 1800 with object_details and the poster's mobile number. It should also check that the two constants keep those numeric values, so that any later change to them shows up as a test failure rather than a lost result.